Several of the account ("ccid") screen tests each define their own private helper. It collects every text shown on an activity's Compose screen by reading the Text semantics property from every node. The copies are identical and are pasted into at least the from-start, edit-profile, friends-and-devices, privacy and Facebook test classes. The duplication means any fix or change to how screen text is read has to be repeated in every file, and the copies could drift apart. Reading a screen's texts should be one shared test utility that all these tests use, with the tests' behaviour unchanged.

Each test class declares a private `texts(activity)`. It calls `semantics(activity)`, flat-maps every node's `SemanticsProperties.Text` through `getOrNull`, falls back to an empty list, and returns the plain strings. The tests use it for membership checks inside `awaitMain`, such as "Wrong password" or "Removal requested". They also use it for counts (exactly one "Proceed to deletion", one "Active now"), for order (the index of "Active now" is below that of "Chrome on Windows"), for `containsAll` on the saved profile values, and for negative checks like "Log out" not appearing. The body is the same character for character across the classes I'm touching. `semantics` already seems to be a shared helper, since the tests call it without declaring it, so this text extraction is the one piece still copied around.

Nothing is broken today. The need is maintenance. Five copies of one lambda invite drift: if someone later includes merged descendants or editable text in one copy, the same assertion would behave differently from class to class. I want a single top-level `screenTexts(activity)` next to `semantics`, `tap` and `awaitMain`, probably in the same shared test-support file. That way every class sees it without an import, because the tests sit in the same package.

I could leave the name `texts` and only move the function. I'm choosing a more descriptive top-level name. A bare top-level `texts` in a test package collides easily with local variables or parameters. `screenTexts` reads clearly at call sites like `"Comments" in screenTexts(ccid)`. I also considered returning something richer, such as nodes with their text, but every caller only needs strings. Ordering and duplicates matter too: the device list checks an index and the deletion screen counts occurrences. So the shared function has to keep exactly the same traversal order and must not dedupe. It should be a straight move of the existing expression and nothing more.

Once the private copies go, some files no longer reference `SemanticsProperties` or `getOrNull` at all, so their imports should be removed to keep the build clean. The friends-and-devices and Facebook tests are like this. Other classes still use `SemanticsProperties` for `ToggleableState` and `SemanticsActions` for `SetText` and `OnClick`, so their imports stay. Every call site switches from `texts(ccid)` to `screenTexts(ccid)`. That includes the `val shown = ...` snapshot in the devices test and the `filter` against the language names in the edit-profile test, where the expected result is an empty list. Some classes shown only in part, and further files, probably hold more copies. I need to grep the whole test tree for `private fun texts(` so none is left shadowing the shared one.

Edge cases are few because the logic is untouched. Nodes without a Text property still contribute nothing through `orEmpty()`. Nodes with several text segments still contribute each one separately. The function is still evaluated fresh on each `awaitMain` poll, so it still reflects recompositions, such as a device row disappearing after logout.

For verification, the existing suites are the test. Each assertion now runs through the shared helper, and they should pass exactly as before. The order-sensitive check in the devices test and the count checks in the deletion and devices tests are the ones most likely to catch a subtle difference in traversal. I don't plan a dedicated unit test for a one-line helper, but I'll make sure the shared definition compiles in the location all these classes already pull `semantics` from.